Exporting the goods issue list saves a file, but the saved file can end up empty. If writing it fails, a broken entry is left behind. The export should keep what was written, and a failed write should leave no half-made file.

The export writes the file through a `parcelFileDescriptor`. Any exception there is only printed with `printStackTrace`, and the code then clears `contentValues` and goes on as if it worked. After that, it checks that the URI is still writable by calling `resolver.openOutputStream(uri)`. That call opens in the default write mode, which probably truncates the file, so the check itself wipes the content just written. Opening with "wa" still proves the URI is writable and turns a null stream into an `IOException`, but it appends nothing and keeps the data. I prefer this to dropping the check, because the comment depends on it to catch a URI that has gone stale.

For the write failure, I rethrow the caught exception wrapped in `IOException`. The catch the comment points to, the one that deletes the entry, then handles it instead of the failure being swallowed. I still need to confirm that this catch really encloses the write block and catches `IOException`. A test should check that an exported file has the expected, non-empty contents, and that a forced write failure leaves no MediaStore entry.